In ViewInfoCheckoutViewModel, the success branches for loading check-in info and posting a checkout copy the result into a temporary local before wrapping it in BaseState. The extra names add nothing. The goal is to tidy this so the handlers read more directly, with behaviour unchanged.

Right now, in the Resource.Success branches, the code stores resource.data in a throwaway local, checkinInfo in one and data in the other, and then builds the BaseState from it. Neither local is used anywhere else in its branch, so I can pass resource.data straight into BaseState(data = ...) for both stateGetCheckinInfo and statePostCheckout. The loading and error branches stay exactly as they are.

The one thing I must not disturb is the order in the check-in branch. setupBindingData reads the check-in from stateGetCheckinInfo, so the state has to be assigned before that call or it would bind the previous value. The existing comment says so, and I'm keeping both the comment and the order. Inlining doesn't change what gets stored or when. Since nothing observable changes, no new test is needed. If there is an existing test asserting that the success state holds the returned data, it should still pass untouched.